On article cards, a finished action's result label does not always get its colour: success should show green, and failure or timeout red, every time a recorded result is shown. Also, when a countdown for a running action restarts on bind, the action's state does not know about it, so the countdown cannot be found or stopped later.

In the bind path for article card actions, a running action whose timeout has not passed gets a new ActionTimer, started with the state as its payload. That timer is never stored on `state.timer`, though. Anything that later looks the timer up through the state probably finds nothing, or a stale one, and cannot stop it. So I assign the new timer to `state.timer` right after starting it. I still pass it into `updatedState` through the `isLoading ? timer : null` argument as before. When a recorded result is shown, the success/failure/timeout colouring sits inside the inner branch that sets the label text. Results that skip that branch keep whatever colour the label had, which on a recycled view can be the previous action's colour.

I move the colour check out one level so it runs for every recorded status, and I leave the text logic as it is. RichMessageViewHolder and ActionCardHolder2 have the same two faults and get the same fix. A test should bind a result that does not take the text branch and check that the colour is green or red. It should also check that `state.timer` holds the running timer after a restart.